The media viewer (MediaPagerFragment) and the code around it ask each media item things the item cannot yet answer. These include its id in the app's tables, its kind in the list, whether it came from another app as a content URI, whether it is protected, an MPO photo, a text card, device-only, or savable, and what its shared-link URL is. The viewer should be able to ask these questions of MediaItem directly, so its actions and sharing work from the item's own stored fields.

Today MediaItem exposes plain field getters such as getOwnerName, getLocalPath, getMimeType, getFlags and getCaption, but none of the derived questions the viewer relies on. MediaPagerFragment calls getQueryId when editing tags, and getType and isProtected when deciding which actions to show. It also uses getContentUri for sharing a handed-over item, and it now checks isInCloud in place of isCloudItem. I want each answer derived from the record's existing fields rather than stored separately. getQueryId returns the id only when it is positive, so items not in the tables give null. getType reads KIND. isContentUri checks whether the local path starts with "content:", and getContentUri parses that path, returning null otherwise. getSubtype returns 4 for "image/mpo". isProtected tests ProtectedStats.FLAG_PROTECTED. isLocalOnly means on the device and not in the cloud. Text cards are "text/plain" items, with their text in the caption and their style in the flags' second byte. canSaveFile follows isInCloud.

The sharing URL is not a column. The loader that read the shared link sets it, so it lives as a plain field with a getter. Edge cases a test should pin down include a null local path for isContentUri, an id of 0 giving a null query id, and the style byte being masked to 0–255 whatever the higher flag bits are. Callers that pass getQueryId onward, like ShareRequest users, probably still need a look for null handling.